The plug-in launcher screens override hooks named `a()` and `b()` and call a helper `a(pkg, file)`. Nobody can tell what these do without opening the base class. The hooks should carry names that say what they do, and every subclass should follow.

Today `PublishUrlParseDynamic` overrides `a()`. That method puts "pluginLoaderActivity.MainClassName" on the intent, calls `a(PKG_NAME, FILE_NAME)` and clears the title. It also overrides `b()`, which asks `UpgradeManager` to check for an update with a `PublishUrlUpdateCallback`. The base `BaseTransferActivity` is being rewritten, and its documentation now speaks of `launchPlugin()` and `loadPlugin(String, String)`. So this subclass has to use the same names, or its overrides won't compile against the base. I'm renaming the first hook to `launchPlugin`, the helper call to `loadPlugin`, and `b()` to `checkUpdate` to match what its body does.

The behaviour stays as it is. The extra must still be set before `loadPlugin` runs, and the comment should say this under the new name. Every other subclass of `BaseTransferActivity` needs the same renames, so I still need to check which ones exist. A test should confirm that the intent carries `CLASS_NAME` when `loadPlugin` is reached.